The start runner launches the app under Robolectric and prints what each screen shows, but it never shows the app's parsed keys.xml. When a screen misbehaves, I can't tell whether the app loaded its keys correctly. The run should print the parsed keys before the first screen.

StartProgram sets ShadowLog.stream to System.out, builds and sets up InitActivity with Robolectric, prints that activity, then loops up to five times following the screens the app starts. None of that output shows what the Application parsed from keys.xml. Yet that parsed state drives what screens appear, so a blank or odd screen could come from bad keys with no way to see it.

I'll print BaseApplication.getInstance().getKeys() with a "== keys.xml: " prefix right after the log redirect and before buildActivity. Robolectric should already have created the Application before the test body runs, so getInstance() is probably non-null by then. Printing the object relies on its toString being readable; that still needs a look. I'll also update the class comment so it says the runner prints keys.xml, and keep the run command unchanged. Nothing else needs to change.